Board rows that are bound to a game bean with no package name can still reach exposure reporting. Exposure logging for those rows should report nothing rather than fail or log an entry without a package. The board holders should all treat a missing package name the same way.

In NewBoardTopThreeHolder, the exposure provider's getItems only checks that `item` and `item!!.gameBean` are non-null before it computes the "1"/"0" flag from gameType and builds an ExposureItem. The package name is probably what identifies the exposed game in that item, so a bean with a null pkgName gets past the guard. It then either throws on a non-null assertion or logs an entry with no package. The fix I want is to extend the existing guard with `item!!.gameBean!!.pkgName != null`. That keeps the current "return an empty list" contract in place rather than adding a fallback package string. I also update the comment so it names the new condition.

The sibling holders have the same weakness. TopThreeBoardHolder, SingleOtherBoardHolder and SingleNewOtherHolder each need the same pkgName check in their getItems. SingleNewOtherHolder already uses `pkgName!!`, so its guard must cover it. A test should pin down three cases. A bean with a null pkgName yields an empty list. A complete bean yields one item. The gameType 3 case still maps to "0".